The data-binding implementation classes compare and notify variable ids using bare integer literals such as 2, 7, 26, 27, 23 and 49. These silently break if the generated id table renumbers. Each class should refer to its variables by name, so bindings stay correct when variables are added or renamed.

Today FragmentAboutBindingImpl's setVariable checks `2 == variableId` before calling setAboutintent, and setAboutintent calls notifyPropertyChanged(2). Only a comment ties that 2 to aboutintent. The same pattern runs through the other binding impls: 7 for click, 26 for onClick, 27 for onclick, 23 for lineChart, 49 for viewmodel. Those numbers are only valid for one ordering of the generated BR table. Adding a variable anywhere in the project could shift them, and setVariable would then quietly return false, or the wrong property would be notified.

I'll import com.example.alexl.dvceicd.BR and use BR.aboutintent in both the comparison and the notify call. That way they can't drift apart, and a typo fails at compile time. I won't move the literals into a local constant, because that still hardcodes the number. Each sibling impl gets the same treatment, including ActivityLoginwayBindingImpl's two branches. The comments still cite the old numbers and should probably be updated. A test should show that setVariable(BR.aboutintent, …) returns true and that an unrelated id returns false.